Several formula and page helpers in PageUtils give wrong results. A BASE64 hash comes back as hex. A negative modulo result gets corrected with the wrong number. A substitutable returned variable is resolved from the whole formula instead of the variable itself. Placeholder replacement can misread brackets or re-expand a value that itself contains "[". Image URLs are quietly downgraded from https to http. Removing video boxes while walking a layout skips the child after each removed one. Each helper should do what its name and options say, because pages built on them currently show wrong values or wrong content.

These are separate defects in the same class, so I want each fix to stay narrow. Two are plain wrong-argument bugs. In the hash helper, the branch taken when `text2` is "BASE64" computes the digest correctly but then returns `toHex(...)`, the same output as the "HEX" branch. I'll return `Base64.encodeToString` with `NO_WRAP`, so there's no trailing newline in a value that may be compared or inserted into text. That needs the `android.util.Base64` import. In the modulo helper, the comment says to add the positive divisor back to a negative result. The code adds `Integer.parseInt(valueArray[1])`, which is probably not the divisor that was used, so I'll use `strVal3`. The same kind of slip appears where a substitutable `returnedVariable` is resolved: it passes `formula` to `PlaceholderResolver.resolve`, so it should pass `returnedVariable`.

The placeholder loop needs more care. Today it loops while `line.contains("[")` and always takes the first "[" and the first "]" in the whole string. If a "]" appears before the first "[", the slice is wrong. If a resolved value contains "[", the loop finds it again on the next pass, and it can re-expand or never stop. I'll track a `searchFrom` offset. I'll look for "[" from that offset and for "]" from `startIndex`. After inserting the value, I'll move `searchFrom` to just past it. Since `line` is rebuilt from `builder` each pass, indices stay valid, and text we inserted is never scanned again. I'd rather do this than strip brackets from resolved values, because the value should be inserted unchanged.

For the cached image path, the code rewrites "https" to "http" before building the cache key and fetching. That sends the request over a weaker scheme and can break hosts that only serve https. It also changes any URL that merely contains "https" in its path. I'll use the URL as given. One side effect is that cache keys for https images change, so previously cached files under the http-derived name probably won't be reused. That's acceptable, but worth noting.

In the layout cleanup loop, after `removeView` on the child at `currentCount`, the next child moves down into that index. If the loop then increments, it skips that child, and it can run past the real child count. I'll decrement both `currentCount` and `childCount` after each removal. I still need to check how the loop increments and bounds itself, to confirm this pairing is correct.

Tests should pin down the following:
- A SHA-256 BASE64 digest of a known string matches the standard Base64 output.
- -7 mod 3 gives 2.
- A formula whose resolved placeholder value contains "[" ends with that value kept as is, not re-expanded.
- A formula with a stray "]" before the first placeholder resolves correctly.
- Removing two adjacent video boxes removes both.